Several captcha config options are copied into the wrong parameters. `hideCompInfo` lands in the timeout, `language` in the token, and `themeColor` and `themeCorner` go to type and extra data. As a result, the language, theme and component-hiding settings a user chooses don't actually apply. Each option should reach its matching parameter.

Right now, where `config` is applied to `captchaParams`, several setters don't match their fields. `hideCompInfo` goes into `setTimeout` and `language` into `setToken`. `themeColor` goes to `setType`, and `themeCorner` goes to `setExtraData`. That call is then overwritten by `setExtraData(config.mfaId)`, so the corner value is lost entirely. The fix is to route `hideCompInfo` to `setEnabled`, `language` to `setType`, `themeColor` to `setLanguage` and `themeCorner` to `setLevel`. These names are unclear, so I still need to confirm that the fields behind them are what the request builder reads for those options. I'm leaving `mfaId` on `setExtraData` and `hideWebCloseButton` on `setVerified` as they are.

`EndpointConfig.setRetryCount(config.language)` also looks suspicious, but I'll leave it alone until I check what reads it. The argument types of the new setters have to match the config field types, so the other changed files probably adjust `captchaParams`. A test should set distinct values for language, theme color, theme corner, mfaId and hideCompInfo. It should then check that each value ends up in its own parameter and that none of them overwrites another.